The helper classes around ImagePickerController hold the controller in a field named this$0 and use opaque parameter names such as imagepickercontroller, i and l. That makes them hard to read. Give them descriptive names without changing what any of them does.

SmoothScrollTask keeps a reference to its ImagePickerController in a field called this$0. It takes a position in its constructor and later calls smoothScrollToPosition on the controller's albumList with that stored value. The name this$0 says nothing about the field's role. The constructor parameter imagepickercontroller just repeats the type. I'll rename the field to owner and the parameter to controller. The field stays final and the position handling stays exactly as it is. The scroll still uses the position fixed at construction, not one read at run time.

Other code might reference this$0 directly, for example from the controller. That needs a look before renaming, though the field is probably only used inside each helper. The sibling classes SmoothScrollRunnable, ImageItem, the two click listeners and NameComparator get the same treatment so the naming stays consistent. Since behaviour doesn't change, a test only needs to confirm that run() still scrolls albumList to the constructed position.